Error paths in PortalSecretStoreImpl, and throughout the portal, call Debug.log with bare numeric levels such as 1 or 3. Readers cannot tell what a level means or whether it matches other callers. Every call should state its severity by name, with no change in what gets logged.

In PortalSecretStoreImpl, the missing-credential branch logs "The PCO object needs rights to the user object" at level 1 before throwing a new SSException with SS_ERROR_UNKNOWN. The stream-reading catch and the outer catch also log exceptions at level 1. The other callers follow the same pattern: ServiceManager, the gadget classes, the SNMP agent and bean, and the admin gadgets all pass 1 for failures, and PortalSnmpBean passes 3 for a missing startup time. The number means nothing at the call site.

I'm replacing 1 with Debug.LOG_HIGH and 3 with Debug.LOG_LOW, using the named levels that are probably already defined on Debug. I'm not adding new logging helpers. The constants must keep exactly the old values, or log filtering changes silently, so I still need to check their definitions. Control flow and the thrown exceptions stay as they are. A test should confirm these paths still log at the same effective level as before.